Image format codes are written as bare integers (11, 4, 3, 1) across the GL image classes, the face plugin and the camera provider. Readers cannot tell which format each number means, and a mismatch between producers and consumers would go unnoticed. Each code should carry a readable, shared name.

In GLImageRGBA, type() returns 11, and imageFormat() returns 11 whenever getUsingCompressedData() is true, otherwise image.getFormat(). The comment there says this is meant to match type(), but nothing ties the two literals together. The same number seeds mImgType in GLImage. Elsewhere, 3 marks NV21 in CameraApi1Provider and FacePlugin, 4 marks YV12 in FacePlugin, and 1 is the BGR type. Everything relies on these numbers matching the values that getFormat() reports. I want named constants on ImageFrame, since that is where setFormat/getFormat live. I prefer this to an enum because the codes pass through int APIs and probably native calls, so the values must stay the same.

The constants have to keep exactly the current numbers: RGBA 11, BGR 1, NV21 3, YV12 4. Behaviour must not change. I will replace every literal in the GL image subclasses, the base class default, the face plugin checks and the camera builder. I will update the GLImageRGBA comment to name the constant instead of 11. A simple test should assert each constant's numeric value, so any accidental renumbering fails.